The ticket screen no longer compiles against the current row and model classes. Pick 3 tickets should show their boards as Pick 3 rows, each with its bet type next to the drawn numbers, instead of the generic numbers row. Played-number rows should use the renamed data class, so the ticket view builds and each game type shows the right rows.

In TicketViewModel, createBoardRows maps each board of boardDataModel.mainDraw to a row built by provideBoardNumbersRow. That row gets a BoardNumbersData holding the 1-based index, boardData, boardDetails and the first second-level draw's mainValues. TicketView now calls createBoardRows for DrawType.Pick3, so those boards need the Pick 3 row. I'm switching the mapping to providePick3Ticket with a Pick3Data of the same index, boardData and main numbers. The board's betType replaces boardDetails, since Pick3Item renders bet-type text. The separate ticket-rows builder still passes PlayedNumbersDataClass, which has been renamed to PlayedNumbersData. Its arguments stay the same.

I still need to check a few things: that the factory exposes providePick3Ticket, that the board model carries betType, and whether anything else uses provideBoardNumbersRow. A null mainDraw or boards should still give an empty list, and null draw results should still pass null numbers. A test should check that a Pick 3 ticket with two boards yields two Pick 3 items numbered 1 and 2, each carrying its own board's bet type.